Every end-to-end test class starts a fresh app process before each test, but nothing tears that process down afterwards, even when a test fails. State can leak into the next test. Each test should get a process that is started before it and reliably cleaned up after it.

Right now StartTest, like its sibling test classes, has a `@Before` method named `process` that only calls `AppHost.startProcess()`. Servers come up once in the `@BeforeClass`. Per test there is a start hook but no matching stop, so whatever the process leaves behind probably carries into the next test. Adding an `@After` in every class would duplicate the pairing a dozen times, and a failed test could still leave things half-open.

Instead I'll have AppHost hand out a JUnit `ExternalResource` from `AppHost.process()`. Its before and after steps live in one place, and JUnit runs after even when the test throws. Each class then declares it as a public final `@Rule` field. A rule wraps the class's `@Before` methods, so the process still exists before any other setup runs. Every test class that used the old `@Before` hook needs the same swap. Tests should confirm that consecutive tests each see a fresh process and that a failing test doesn't poison the next.